The brush picker dialog works, but its code is hard to read and maintain. The onStart sizing logic looks up the dialog and its window several times, and it sets width, height and gravity with bare numbers such as -1, -2 and 80. The default colour is written as -16777216. A version check uses the raw API level 26. An empty public method F() has no purpose, and the brush index is assigned in a branch that does nothing. Please tidy this up without changing behaviour, so the next person can see what the dialog is meant to do.

In onStart the code calls getDialog() and keeps the window from it. It then calls getDialog() a second time and null-checks it. After that it reads the attributes through dialog.getWindow() and writes them back through getDialog().getWindow(). So there are three lookups where one is enough. Three of the comments exist only to explain these repeats and to translate magic numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM. I'll keep the first requireNonNull on the dialog and use the cached window for getAttributes, setAttributes and setGravity. I'll also use the named constants from WindowManager.LayoutParams and Gravity. The values are the same, so the layout does not change. The y offset, which is the toolbar height plus 10, stays as it is, along with its comment.

I'll keep the current order: setAttributes first, then setGravity, then super.onStart(). I could fold the gravity into attrs.gravity, but that would be a separate choice and could interact with how setGravity updates the window. A pure cleanup should not risk that.

In the settings block, -16777216 is 0xFF000000, which is exactly Color.BLACK. The comment can drop the numeric explanation. The currentBrushIndex block reads "current_brush", and then, if the value is 0, sets it to 0 again. Otherwise it reads the same key a second time. Both branches leave the value unchanged, so the single read is enough. The check SDK_INT>=26 becomes SDK_INT>=Build.VERSION_CODES.O, since O is 26. The empty public F() method has no body. It still needs a look across the project for callers. If nothing references it, it goes.

The edge cases stay as they are. A stored colour of 0 still falls back to black. A stored size of 0 still sets the seek bar progress to 1. The null check on the dialog still runs before the window is used. I'll add the imports for android.graphics.Color and android.view.Gravity. No other file should need changes, provided F() really has no users.

For testing, an instrumented check that opens the picker should confirm three things. The window attributes should have width MATCH_PARENT and height WRAP_CONTENT. Gravity should be BOTTOM. The y value should equal the bottom toolbar's height plus 10. A second test should clear "drawing_brush_color" and confirm that the brush settings get Color.BLACK. A third test should store a non-zero "current_brush" and check that currentBrushIndex matches it.